Saving an extra sample of a movement with the similar-to-previous check turned off but the different-from-others check on currently fails. The store call reports it as too similar to another event, because the earlier samples of that same movement are treated as a different movement. Rows with the same name should never count as a different movement, so the sample stores successfully.

In storeSmartMotionEventIntoDatabase, each stored row is compared with the new wave. A row with the same name goes into the size-and-similarity branch only when checkPreviousSimilar is set. Otherwise it falls into the else branch, where checkPreviousDifferent tests it as another event. A second copy of "wristturn" then exceeds STORE_MAX_DIFFERENCE and the call returns STORE_SIMILAR_TO_ANOTHER_EVENT. I'll narrow the else to rows whose name differs from eventName. A same-name row is then either checked as a previous sample or skipped, and I'll reword the comment to match. I won't reorder the flags or bolt on a separate early continue, because the narrowed else keeps the structure readable.

The database test currently asserts the old behaviour, so it has to flip. The call with the same name and wave, checkPreviousDifferent true and checkPreviousSimilar false, should return STORE_OK. The nearby cases should stay unchanged: the first sample, the sample passing both checks, and the size-tolerance case with the doubled wave.